The push notification dialog and several sibling dialogs look up their layouts, view ids and styles through resource class names that probably don't match Android's generated R class, so they likely fail to build. They should use the standard resource names so the dialogs compile and inflate correctly again.

Right now `InKeMsgPushDialog` inflates its content with `R.LayoutRes.ui_notification` and finds its root with `R.IdRes.container_root`. The other dialogs use the same pattern, including `R.Style` and the common module's `R.IdRes`/`R.CommonIdRes`. Android's generated R exposes `layout`, `id` and `style` as lowercase nested classes, so these references probably don't resolve. I'll point each one at `R.layout`, `R.id` or `R.style`, including the `com.quavatro.ingkee.common.R` lookups, rather than adding alias classes that mimic the odd names. Aliases would hide the mismatch and have to be kept in step with every resource.

Separately, code elsewhere probably refers to the tip data through the dialog, as `InKeMsgPushDialog.PushTipData`. So I'll add an empty nested static subclass of `com.seldato.qingta.push.globaltip.PushTipData` to give that name a home. I also need to sweep the remaining dialogs: `InkeSubCommonDialog` still passes `R.Style.InkeCommonDialog` and needs a look. A test should check that the module compiles and that `ui_notification` inflates with a non-null `container_root`.